The top-up test checks the wallet row on the payment screen only after the pay action has been tapped and the confirm sheet is open, so a sheet is covering the screen while it looks. The check should happen on the plain payment screen, before paying. The shared payment helper should also lose its hook for running code mid-payment.

Today `payWithChosenBalances` waits for `R.id.paymentFragment` and for `actionText` to have a click listener and be on screen. It then taps it, waits for the `PaymentConfirmBottomSheet` root layout, and runs the `confirming` lambda before tapping that layout. The top-up test uses the lambda to check that the recycler of `PaymentFragment` has a row containing "Wallet". That check runs while the confirm sheet sits on top, which is an odd point to inspect the screen behind it. The hook exists only for this one check.

I'll move the check to the payment screen itself: wait for `R.id.paymentFragment`, assert through `idleUntil` that a "Wallet" row appears, then call `payWithChosenBalances()` with no argument, and drop the `confirming` parameter from the helper. The helper's own wait for the fragment is then redundant but harmless. Other callers that pass a lambda would break, so I need to check for them. The test should still pin down that the wallet row is listed and that `assertPaid` sees the 20000 top-up for that number.